The order, invoice and sales return screens each parse the customer's address list for their address chooser separately: the same response handling is copied across several callbacks. One shared parser should serve all three, so a fix to address loading lands everywhere at once.

Today AddressEntriesCallback is package-private in the invoice package. Its onResponse fills the chooser through addTask and closes it through dismissTask. Meanwhile CreateOrderDialogHolder and UpdateOrderDialogHolder in the order package each implement their own ResponseCallback. They repeat the same loop over the "data" array, read addresstypecode, id, line2 and the other fields, and dismiss the dialog on failure. Sales return's AddressListCallback carries another copy. I'm moving the base class to the order package and making it public, with a protected constructor, a protected activity field and protected abstract hooks. Each screen then supplies only its two tasks.

CreateInvoiceProgressCallback stays in the invoice package, so it now needs an import. Its overrides must become protected, because an override can't narrow the access of the method it overrides.

The order holders switch from http.ResponseCallback to okhttp3.Callback, so their call sites need a look. Activity_GenerateInvoice then calls ScreenParts.requestAddresses directly, and the sales return callback extends the shared class.

A test should pin down two things. Each address becomes one addTask run on the UI thread with the right fields. A failed or unsuccessful answer runs dismissTask.